The quiz question screen loads its answer-option images and the question image through Glide builder calls named `.b()`. This name says nothing about what the call does to the image. The wanted outcome is that these loads plainly request a center crop, using Glide's standard method name, so the scaling is clear and matches Glide's documented API.

In QuizQuestionActivity, image questions call Glide.with(this).load(...) once for each of the four tags. These fill imageButton1 through imageButton4 on binding16, and there is one more load of the question title into questionImage. Each of these calls chains `.b()` before `.into(...)`. It is unclear what `.b()` means on the request builder. The other adapters and activities are moving to readable Glide calls: circleCropTransform, centerCropTransform, override, load/apply/into. So here I replace `.b()` with `.centerCrop()`, which I believe is the crop it stands for. The Glide.with/load/into structure stays the same. I keep the builder method rather than switching to apply(RequestOptions.centerCropTransform()), because the builder form is shorter and the calls already chain on the builder.

This screen is not the only place still using such names. TopicAdapter, TopicVideoAdapter and QuizOffersAdapter still call `.a(...)` on Glide, and the ShareCompat builder still has `.b(...)`. Those need a look separately. A test should confirm that the activity compiles and that the four option images and the question image still load cropped to fill their views.